Several persisted settings are named for things they don't hold, which makes the settings code misleading. The field called `maxHistory` is really the overlay's alpha, `launchCount` is the overlay colour, `firstRun` decides whether the overlay is drawn, and `lastDirectory` holds the default page's text. Likewise, `homepage` holds the last search text and `name` holds the class search text. Every field should be named for what it stores, so that readers stop relying on side comments. Settings already saved on devices must keep loading with the same values.

Today the settings class carries one static block and several instance strings whose names say nothing true about their use. `maxHistory` defaults to 50 and is shifted left by 24 as the alpha byte of the splash mask. `launchCount` is ORed in as the RGB part and shown in the options form as six hex digits. `firstRun` gates drawing `Main.splashImage` over the editor, and `lastDirectory` either seeds the default page or falls back to a resource string. On the instance side, `homepage` is only explained by a comment in the search-failure branch, and `name` receives the title field when an archive is opened. The cause is plain misnaming, and comments like the `homepage` one exist only to patch over it.

I'll rename each field after its real role: overlay alpha, overlay colour, overlay visibility, default page text, search text and class search text. I won't wrap them in accessors or move them into another structure, although the static-versus-instance split might tempt me. The static fields are shared on purpose, and the write path already notes that any instance's bytes carry the current global values. Renaming in place keeps that behaviour and keeps the change mechanical. The stale `homepage` comment becomes unnecessary and can go.

The important constraint is the record format. `save` and `load` must keep writing and reading in exactly the same order and with the same types: UTF strings, then booleans, then two ints, a boolean and a UTF string. Existing record stores then deserialize unchanged. I'll only swap identifiers inside those calls and won't reorder anything. The static initializer keeps its defaults of 50, 0, false and "".

Every caller also has to follow. EditorCanvas reads these fields for the default page, the splash mask and the overlay draw. AppContext uses them in the options form and the search message, and Main assigns them on exit and when opening an archive. Alongside this, AppContext's `matchCase`, which really mirrors `showAddresses`, and Main's `message`, which is really the clipboard, get the same treatment, and the rest of the project needs a search for any leftover references. A test should pin down that save followed by load restores every field. It should also confirm that the bytes produced for a given set of values are identical to what the old code produced, proving that stored data stays compatible.